The home forum column fragment misbehaves around refresh and teardown. A pull-to-refresh or refresh event posts a delayed reload that still fires after the fragment is destroyed. An in-flight network request also keeps running and calls back into a dead fragment. The `loading` flag is not reliable: it is not set when a request starts, and a stale request finishing can clear it while a newer request is still pending, which allows duplicate page loads. Refreshes should be cleaned up with the fragment, and the loading state should reflect only the current request.

Today each refresh path starts the spinner and then creates a fresh `new Handler()` to post a delayed runnable that calls `resetState()` and reloads. Nothing keeps a reference to those handlers, so `onDestroy` has no way to remove the pending runnables. `onDestroy` also only unregisters from the bus. The `call` field holds the latest request but is never cancelled. Its callback does check `swipeRefreshLayout != null`, but it still mutates state on a fragment that is gone. In `loadData`, `loading` is never set to true. The callback sets it to false unconditionally, so an older request completing after a reset can clear the flag for the newer one.

I'll route both delayed posts through a single `handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel `call` if it is non-null. I probably need to declare that field if it doesn't already exist, ideally bound to the main looper. In `loadData` I set `loading = true` up front and capture the call just created in a final local, `currentCall`. The callback clears `loading` only when `call == currentCall`. A superseded request still stops the spinner and calls `onRequestFinished()`, but it leaves the flag alone. This identity check is simpler than a request counter and fits the existing single `call` field.

A cancelled call probably reaches the failure path of `ApiCallback`, which still needs a look to make sure it tolerates a destroyed view. Tests should cover three things: a refresh posted just before destroy never runs `resetState`; destroy cancels the outstanding call; and with two overlapping loads, the first finishing leaves `loading` true until the second completes.